The audio focus helper's method called `hasFocus()` reads like a side-effect-free query. In fact it requests focus, clears the paused-by-loss state and sets the player volume. The name misleads anyone reading the player's start paths, so the call should be named for what it does, with no change in behaviour.

In `MusicPlayer`, `play()` and the prepared-start path both call `audioFocus.hasFocus()`. If it returns false, they call `pausePlayback()`. Inside the helper, that method resets `pausedByLoss`, calls `request()`, and on success sets the listener's volume to full. Its own doc comment describes asking for focus and starting at full volume. So the name hides three side effects behind what looks like a getter. Someone could easily call it as a harmless check and unintentionally grab focus or change the volume.

I'll rename it in `AudioFocusHelper` to `startWithFocus()` and update both callers here. The logic stays as it is. I'm renaming rather than splitting it into a query plus a separate request, because every caller wants the combined request-and-start behaviour. I still need to search the whole project for other `hasFocus()` callers. This is a pure rename, so no new test is needed. Existing tests that check the pause happens when focus is refused should keep passing.